AccountRequest still extends the opaque base v3.a_2 and builds its parcel through terse helper calls on v3.c_2, so a reader cannot tell which field goes out under which id or as what type. The class should extend the named safe-parcel base and write its fields through readable writer calls, with an unchanged wire format, so it is easier to maintain and to match against its creator.

Today writeToParcel opens a header with v3.c_2.a and closes it with v3.c_2.b. In between it writes versionCode as id 1 and mode as id 3 via v3.c_2.k. It writes account as id 2 and signInAccount as id 4 via v3.c_2.p, passing flags and false. The same cleanup is happening on TimingInfo, and the creator for AccountRequest reads with the SafeParcelReader API, so I want the writer side to use the matching names. I will extend AbstractSafeParcelable and map the calls one for one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am renaming and not rewriting by hand with raw Parcel calls, because the header and length framing has to stay exactly what the reader's validateObjectHeader and ensureAtEnd expect.

The ids, order, flags and the trailing false argument stay as they are, so a null account or signInAccount is still handled the way it is today. I still need to confirm that the named base supplies the same behaviour v3.a_2 did, such as describeContents. A test should write and read an AccountRequest, with and without null parcelables, and check that all four fields survive.